When I transpose only the selected track with the score-only option, then reopen the key-change dialog, it does not show that track's new key. A piece in A major raised by one semitone should show B flat major with two flats and keep score-only ticked. Without that, the dialog misreports the current key.

Track currently keeps two int fields, transpose and transposeShift. A per-track, score-only transposition is probably recorded in one of them while the dialog computes its key text from the other. Reopening the key dialog then shows a key that ignores the track's own shift. Keeping two fields that can disagree invites this mismatch. I plan to drop transpose and let transposeShift be the single value. Every read and write of transpose elsewhere, including the key dialog, the apply path and any save or load code, still needs a look, and those uses have to move to transposeShift.

The test writes a small MIDI file with a key signature meta event of three sharps, major (0xFF 0x59 0x02 0x03 0x00), plus a single note. It opens the file and picks menu entry 17, which is the key dialog. It ticks keyScoreOnly, presses keyPlus once and applies. After reopening, it checks that keyScoreOnly is still checked and that keyChangeText reads exactly "Bb (bb)". That pins the flat spelling for the new key and confirms the score-only state survives.